The energy-management device factory only yields a plain DeviceType, so callers must downcast to reach DeviceEnergyManagementDevice. I want the factory to produce the concrete device type, matching the other Matter device factories, and to keep unavailable trait metadata out of the metadata list.

Today DeviceEnergyManagementDeviceFactory extends the raw MatterDeviceTypeFactory, and its override returns DeviceType even though it delegates to createDevice. It also gathers trait metadata into a mutableListOf that may hold null entries when the provider has no metadata for DeviceEnergyManagement or DeviceEnergyManagementMode. The factory base is probably becoming generic over the device class, so this factory should pass DeviceEnergyManagementDevice as the type parameter and narrow the override's return to that class. Casting at call sites would also work, but it spreads the same unchecked assumption everywhere.

For the metadata I am switching to listOfNotNull. That drops absent entries and gives a read-only list, which fits a metadataBuilder that probably now takes a non-null List. Order still follows the declared traits, which the existing comment requires. The true timesync flag and the declared trait list stay as they are. A test should check that createType returns a DeviceEnergyManagementDevice, and that metadata comes out in declared order with a null entry omitted.